The account-loading use case keeps its observable builder protected, so code outside the use-case hierarchy cannot get the account chain without going through execute and its schedulers. It should be callable directly, with the same behaviour as now.

The use case builds its observable in buildUseCaseObservable. It picks the session, falling back to the repository's active one when prepare was not called. It then fetches the account, transforms the response, and chains patient pharmacies, linked patients and loyalty onto the same Account instance. The base UseCase declares that method protected abstract and runs it inside execute, with subscribeOn on the thread executor and observeOn on the post-execution scheduler. A caller that wants the raw chain, probably a test or another component composing it, cannot reach it today. I will widen the override to public. Kotlin allows an override to widen visibility, and this avoids touching the base class or every other interactor.

While editing, I will switch the property-style accesses to explicit calls: sessionRepository.getActive(), accountApi.getAccount(), and setPatientPharmacies/setLinkedPatients on Account. This probably matches how those types now expose their members alongside the other model changes. It still needs a check that each of those methods exists, because the explicit calls will not compile if they do not. The null-session fallback and single-instance mutation stay the same. A test should call buildUseCaseObservable directly. It should assert that the emitted Account is the same instance carrying the fetched pharmacies and linked patients, and that getActive is used when no session was prepared.